In the sort item service, copying an item and deleting items do nothing at all, so both actions fail silently. Moving an item before or after a sibling also corrupts the tree paths. The moved item's path gets a doubled comma. Each of its descendants gets its own id tacked on a second time. Descendants may also take on the moved item's new parent id. We need copy to create a real duplicate under a new id, delete to actually remove records, and moves to leave every path and parent link consistent. Dictionary lookups depend on these paths.

Right now `copy` and `delete` in the item service are empty bodies. For `copy`, I give the item a fresh id from `PlatformTools.getID()`, because the bound object still carries the source's id. I also clear its path so it isn't reused, then hand it to `save`. I'm assuming `save` rebuilds the path from the parent, which I should confirm. For `delete`, I pass the param map to the `fweb.commons.sort.item.deleteSortItem` statement. That mapper statement and its parameter names still need a look.

The move bugs come from how paths are stored. An item's path includes its own id, like `0,12,34` for item 34. In the "prev" and "next" branches, `oldPath.substring(0, sourceRootPos)` cuts just before the target id, so it already ends in a comma. Adding `","` again gives `0,12,,56`. I just append `sourceRootId` directly. In the descendant loop, the remainder after the source id already ends with the descendant's own id. Appending `","+sortItem.getId()` doubled it, so I drop that and only swap the prefix. Descendants also reuse `srpMap`, which was probably filled with the source's new `parentId` for the root update. I remove `parentId` before the loop so `updateSortItemPath` doesn't re-parent every descendant. I'd rather do that than build a second map, but I should check that the mapper skips a missing `parentId`.

Edge cases: `indexOf(targetId)` and `indexOf(sourceRootId)` match substrings, so an id that is a prefix of another could hit the wrong spot. That is unchanged here and worth noting. Tests should pin down several results. A prev move and a next move should each give a single-comma path. A grandchild's path should contain its id exactly once. Descendants should keep their parent ids. Copy should produce a new id, and delete should remove the row.